The pulse-area spell still registers its yellow blast effect into the "gp_spell" group through the old UI atlas helper. The other spell tasks now register effects through a single shared group registry. This one should match, so that spell effects are grouped consistently and no longer depend on the atlas.

In PulseArea, each pulse spawns a tween-sprite explosion at a random point inside the area. It then calls GameAssets2.uiAtlas.assignGroup(explosion, "gp_spell") and plays the explode sound. Across the spell tasks, that one step has been written as assignGroup, addToGroup, attachEffect, addAnimation and addTo, all on the atlas. FireRainAction, FireballAction, SlowField, CasterAction and the others now use GameWorld.groups.add(entity, "gp_spell"). PulseArea should do the same, and its GameAssets2 import can go, since this is the only use here.

The spawn call, the sound and the radius-based damage loop stay as they are. The group name "gp_spell" also stays, because it probably matters to whatever reads the group. I still need to check whether anything else references GameAssets2.uiAtlas group calls. A test should confirm that each pulse's explosion entity ends up in the "gp_spell" group of GameWorld.groups.